The teacher details screen builds its label radio buttons with raw numeric resource IDs for the text color and the background drawable. Any change to resource numbering can quietly give these buttons the wrong color or drawable, or crash them. Reference the resources by name so the styling stays tied to the intended white text and blue label background.

In ShowTeacherDetails, each label radio button gets its text color from ContextCompat.getColor with the literal 2131099719 and its background from ContextCompat.getDrawable with 2131231171. Those integers only mean something for one particular build of the R class. If a resource is added or removed, the IDs can shift. The call would then resolve to a different color or drawable, or throw Resources.NotFoundException, and the compiler would not catch it. A binding class shows 2131099719 as R.color.colorWhite, and this spot uses R.drawable.shape_position_blue_bg for the background.

I am replacing both literals with the named references and leaving the margins, padding, text size and null buttonDrawable as they are. The file probably also needs an import of the app's R class, and I still need to confirm it resolves. A check should confirm the buttons render with white text on that blue shape.